The shared test setup has two problems that are likely to make the growing test suite flaky. Resetting the game between tests can race with the emulator painting the canvas at the same moment. The helper that navigates from the start-up prompt to the main menu also switches music on, so music plays while tests start and quit levels. Each test should get a clean, quiet starting point.

Before each test, `restart()` mutates shared game state: the sound player, `soundOn`, `menuOn`, `keyState`, `level`, `pauseMenu`, and a freshly built `menu` with its assets loaded. It does this with no locking, but the emulator can paint the canvas on its own thread. A paint can therefore see `level` already null while `menu` is only half built. Wrapping the whole swap in `synchronized (game)` holds the canvas' lock, which is probably the lock the paint path takes as well. I still need to confirm that the paint actually synchronizes on the canvas object, because otherwise the block protects nothing.

`toMenu()` answers the state-10 prompt with `LEFT_SOFT`, which I take to be the "Yes" to music. The new level tests start and quit twenty levels in a loop, and music playing through all of that adds noise and possibly timing differences. Pressing `RIGHT_SOFT` answers No instead, and the state sequence afterwards should be the same.

The menu test that walks explicitly through the prompt keeps pressing `LEFT_SOFT` and checks the splash states itself, so it stays independent of the helper. A test would pin down that after `toMenu()` the state is 2 and `menuOn` stays false.